Several calls to `getSharedPreferences` across the scorecard, login and startup code pass a bare `0` as the mode, and one passes `activity.MODE_PRIVATE` through an instance. Readers have to know that 0 means private. All of them should name the private mode explicitly and consistently, with no change in behaviour.

In ScorecardStepA, when the pager has no adapter yet, the code writes the starting `pageNo` into the "scorecardStep3aStaticdata" preferences, opened with a literal `0`. The same literal shows up for "scorecardSort", "courseHole", "LoginInfo" and "InitialValibles" in other classes. SaveProfileTask reaches the constant through the activity instance. `Context.MODE_PRIVATE` has the value 0, so switching to it changes nothing at runtime. The point is readability, and keeping lint from flagging an unnamed mode. I prefer the static `Context.MODE_PRIVATE` over `activity.MODE_PRIVATE` because it doesn't look like it depends on the instance.

Files that don't already import `android.content.Context` need that import added. This file's import list still needs a check. The key names, the `commit()` calls and the order of writes all stay as they are. There is no new behaviour to test. At most, an existing test could confirm that `pageNo` is still read back from the same preferences file after the change.